The test of a buyer opening an order from its notice and the buyer-side chat does not model the real first run. It logs in before the terms popup has been accepted. The test should accept the terms on a fresh login screen first, then log in, as a real user would.

Today the test calls login("13800000004") first. Right after that it reaches for the latest popup window and clicks agree_tv. So the agreement is clicked on whatever popup happens to be around after login, and login itself runs before the user has agreed. That is not how a new user moves through the app. It also makes the test depend on the popup still being the latest one once login is done. The popup may not even be shown yet when the click runs.

I want to start a bare Login_Activity with Robolectric.buildActivity(...).setup(). Then I wait until getLatestPopupWindow() is not null, click agree_tv, and only after that call login. The wait covers a popup that shows up late. RuntimeEnvironment.getApplication().onCreate() stays after login, so the IM kit and message cards are still set up on the app's next start. This ordering probably works only if login() copes with a Login_Activity already having been created; that still needs a look. The test should confirm the popup appears on a fresh login screen before any login happens.